The content screen's bound callbacks have nothing to call on the view model. Liking or saving an item, retrying a search category that failed, changing the search sort and submitting the search box all need entry points on ContentViewModel. The callbacks that clear a message also write the screen state directly, but the view model exposes that state as read-only. A like or save should update the item everywhere it appears, including every section and search category. A failure should show as the screen's notice. Until this is fixed, those controls cannot be wired up.

Today ContentViewModel keeps its state in a private uiStateFlow and exposes it as uiState, a read-only StateFlow. The screen's callbacks go through ActionDispatchLambda and a second one-argument router. The content branch of ActionDispatchLambda casts the receiver to ContentViewModel and runs a compareAndSet loop on receiver.uiState, which only compiles against a MutableStateFlow. The router calls toggleLike, toggleSaved, retrySearchCategory and updateSearchSort, and none of these exist yet. applySearchQuery is private, so nothing outside the view model can apply the typed query either.

The callbacks already reach for uiState by name and expect to mutate it, so I keep that name and retype it as the MutableStateFlow itself. I add stateFlow as the read-only view for the screen to collect. The other option is a view-model method for every mutation the callbacks make, but the callbacks are written around direct compareAndSet, and changing them belongs to a different piece of work. The cost is that mutable state is public. The screen should probably collect stateFlow rather than uiState, and its collection site still needs a look. applySearchQuery simply becomes public.

toggleLike and toggleSaved share one helper. It launches in viewModelScope and calls the repository toggle. On success it swaps the returned item into discover, character, story, search and every entry of searchCategories, matching by id. The swap runs inside uiStateFlow.update, so a concurrent write is not lost. A list that lacks the id comes back unchanged. On failure the helper sets notice through errorMessageFor and leaves the items alone.

retrySearchCategory reads the applied query and returns at once if it is blank. Otherwise it reloads page 1 of that kind, using the current searchGeneration and search sort, with false as the last argument. updateSearchSort always stores the new sort in the search section, but only calls refreshSearchResults when a query has been applied. Changing the sort before searching then just records a preference.

Tests should pin down four things. A successful toggle replaces the item in every section and category and leaves other items untouched. A failed toggle sets notice and keeps the lists as they were. A retry with a blank applied query starts no load. A sort change with no applied query updates the sort without searching, and with a query it searches again.